The applyFindViews overloads in the Metacode classes name their parameters misleadingly. The View overload calls its argument "activity", and some Activity overloads call theirs "view" or "v". Readers are confused about what is passed. Parameter names should match their types, consistently across these classes.

In LoginIndividualActivity_Metacode, applyFindViews(LoginIndividualActivity obj, View activity) looks up circleImageView, centerImageView and subHeaderTextView by calling findViewById on a parameter named "activity", even though it is a View. The sibling classes have the same naming problem. The Activity overloads, such as in CustomerServiceActivity_Metacode and BaseToolbarActivity_Metacode, name their Activity parameter "view", and SuccessRegistrationActivity_Metacode names it "v". They forward getWindow().getDecorView() to the View overload, so a reader can easily mix up which overload is which.

I'll rename the View parameter to "view" and the Activity parameter to "activity" everywhere, and touch nothing else. The same ids and casts stay, so behaviour doesn't change. Only the local name changes, so callers are unaffected. I should check for any other Metacode classes with the same pattern so the convention ends up uniform. No new test is needed. Existing tests that bind views should still pass.